The in-game menu class is currently named GameMenu2. The name says nothing about what the class does, and it is easy to confuse with the separate GameMenu class, which handles the title-level states such as load, help, about and settings. The class should carry a name that describes its role as the in-game menu covering attributes, skills, equipment, bags, tasks and the system menu. Every caller across the project should keep working exactly as before. Only the name changes, so readers stop having to open the class to work out which menu it is.

The class GameMenu2 is the in-game menu. Its own header comment lists the screen states it drives: attributes, skills, equipment, bags, tasks and the system menu. The name, though, reads like a second copy of GameMenu. GameMenu is a different class that paints load, help, about and settings, and it also calls into GameMenu2 for its footer. That makes it hard to tell at a glance which menu a given call refers to. I'm renaming the class to InGameMenu, which matches the description already in its comment, and moving the source file to match the new class name.

A type rename in Java touches every reference to it. In this shop panel, drawShop calls drawFooter and drawSlotRow on the class. Several places call the static helper splitItemIndex, which turns a flat bag position into a slot pair of category and index. Those places are the sell-price lookup, the hint text for category 3, the removal of a sold equipment item, and the equipment grid drawing for type 2. Each of these becomes InGameMenu with the same arguments. The behaviour stays the same, including the null check on the returned slot before bagSlots is indexed.

Other files need the same treatment. Compound, UpgradeScreen and GameMenu call drawFooter, and Compound also calls drawSlotRow. GameScene holds a field of this type, miniGameView, and uses local variables of the type in pointerPressed. Inside the class itself, the constructor and the qualified accesses to its own statics change: heroIndex, heroes and screenState. A few more files also reference the class, so I need to search the whole project for any remaining GameMenu2 text and fix it. That includes comments and any reflective or string-based lookups. I'd rather use a plain rename than keep a thin GameMenu2 alias around. An alias would leave the confusing name in the codebase, and nothing outside the project is likely to depend on it.

There is no logic change, so the compiler is the main check. A clean build with zero remaining GameMenu2 references means the rename is complete. For behaviour, a quick smoke test should open the shop, then sell an equipment item and confirm the right bag slot is removed. It should also open the compound and upgrade screens and step through the in-game menu states. The footer, slot row and equipment lookups should look and act exactly as they did before.